The ATR parser and the ParsedResponse class it fills use generic names that hide what the data is. The first byte is called a "type byte", the T0 low nibble a "param length", the TA/TB/TC/TD grid "slots", and the historical bytes "payload". In the parser, local buffers are called "header", including the one built for the protocol parameters. Anyone who checks this code against the ISO 7816-3 ATR layout has to translate every name. The fields and locals should use the standard ATR terms, and parsing and protocol-data output must stay exactly the same.

Right now ResponseParser copies the incoming bytes into a local array named header. It stores the first byte as typeByte and the second as flags, and takes the low nibble of flags as paramLength. Then it walks the interface-byte rows. The high nibble of T0, and after that of each TD byte, says which of four positions in the current row are present. Those positions go into response.slots[row][0..3]. Finally it copies paramLength bytes into payload and keeps anything left over as tail. The code is a standard ATR decode: TS, T0, the TAi/TBi/TCi/TDi groups, the historical bytes, and probably TCK in the tail. None of the names say so, which makes the logic hard to check against the spec.

That is the whole problem. Nothing is broken in behaviour. The naming hides that slots[0][3] is TD1, that the protocol is its low nibble, and that the IFSC default of 32 applies when no TA is found from the second row onward. In buildProtocolData the local also called header is not a header at all. It is the protocol parameter block: seven bytes for T=1 and five for T=0. slots[0][0], slots[2][0], slots[2][1] and slots[0][2] are probably TA1, TA3, TB3 and TC1, but a reader cannot tell that without working it out.

I will rename rather than restructure. I could turn the grid into named TA/TB/TC/TD fields per row. But the parsing loop and the ifsc search both index by row and column, and separate fields would mean rewriting that logic, with real risk of changing behaviour. Adding comments next to the old names would also work, but every later use of slots or payload would still read wrong. Renaming keeps the seven-by-four ValueSlot grid, the 15-byte historical buffer and every index as they are. In ParsedResponse, typeByte becomes ts, paramLength becomes historicalLength, slots becomes interfaceBytes and payload becomes historicalBytes, with the constructor updated to match. In the parser, the input copy becomes atr and the buffer in buildProtocolData becomes protocolData. ValueSlot, flags, raw, tail, protocol and ifsc keep their names.

The danger in a rename this wide is touching a bound by accident, so I will check the edge cases one by one. The row guard must still return -1 once rows reaches the array length. The ifsc loop must still stop at the same limits and fall back to 32. The historical-length check must still reject a count larger than the buffer, or one that runs past length. The 0x96 cap and the selectBetter call on TA1 must work on the same byte as before. Only identifiers change, never operators or constants.

Other code may read these public fields. They sit in a package-private class, so callers are probably limited to this package, but I still need to search the project for typeByte, paramLength, slots and payload on ParsedResponse and update every use. Otherwise the build fails. getProtocol and selectBetter are untouched, but I should confirm that getProtocol does not reach into the renamed fields itself.

A test should parse a few known ATRs and assert on ts, flags, historicalLength, protocol, ifsc, the present flags and values in interfaceBytes, the historical bytes and the tail. It should also check the exact byte arrays from buildProtocolData for a T=0 card and a T=1 card, including one where TA1 exceeds 0x96 and one with no TA from the second row on. Malformed inputs should still return -1: too many TD-chained rows, and a historical count that overruns the data.